Screen navigation in the word-study screens is hard to read and maintain. Every place that opens another screen (search word, book content, vocabulary review, the wrong/collected/memorized word lists, and so on) calls a router type named cn.droidlover.xdroidmvp.j.a through single-letter methods like c, g, d, f and b, with nothing saying what each one does. Navigation should be written in a way a reader can follow at a glance: what screen opens, what extras it gets, when it launches. Screens must open with exactly the same targets and extras as now.

Right now each navigation helper in ReciteWordsActivity builds a cn.droidlover.xdroidmvp.j.a from the context with a.c(...), sets the target screen with g(...), puts int extras with d(...), and fires with b(). The same pattern shows up in the other screens as well, with f(...) used for string extras in places like WrongWordActivity, ListActivity and MemorizingWordsActivity. It works, but nobody reading openBookContent or the three openWrongWordsPage methods can tell from the names what happens. The meaning only comes from how the calls are used: g takes a class, d takes a key and an int, b is always called last.

What I want is the same router behind a named API: Router.newIntent(context) to start, to(...) for the target, putInt and putString for extras, launch() to go. I'm choosing a readable wrapper type rather than just adding comments at every call site. Comments would drift and would have to be repeated everywhere, while a typed Router with clear method names documents itself. I'm not changing the call pattern: still create, set target, add extras, launch, one statement each. That way the mapping from old to new stays one to one and easy to review. I am not folding the three openWrongWordsPage methods into one helper here either. They differ only in pageType, and merging them is a separate cleanup.

Edge cases here are mostly about not changing values. openBookContent passes bookId, which is still 0 until fetchActivityInfo succeeds or loadUnitData reads the saved book id. That stays the same and I keep the comment. pageType values 1, 2 and 3 must go through unchanged. In other files, WrongWordActivity sends pageType + 1 and a string "str". MemorizingWordsActivity calls finish() right after launching, and CheckAnswersActivity does the same after opening DetailActivity. Those orderings must stay in place. WordsChildAdapter casts its context to Activity before creating the router; I keep that cast so nothing changes for callers.

Beyond this file, every other call site of the old router has to move over in the same change, and each needs the cn.droidlover.xdroidmvp.router.Router import. The Router type itself has to exist with newIntent, to, putInt, putString and launch. The key point is that putInt and putString store extras under the same keys, with the same types, that the target screens already read, and that launch starts the activity from the given context. I still need to check that no other code keeps using the old class directly before I can think about removing it.

A test should pin down that each helper builds an intent for the right activity class with the right extras. For example, openWrongWordsPage2 should give WrongWordActivity with pageType 2, and openBookContent should carry bookId as an int. A Router-level test should check that putInt and putString come out in the intent under the given keys, and that launch starts the activity once.